The view-pager page fragment in the main screen does not match the current APIs of the main activity, the page view model and the custom scroll view. It still calls the old accessor and setter forms and uses old constructor argument names. It should compile against them and behave exactly as it does today: same model-code check, same footer selection, same view model setup.

The fragment touches three outside APIs. For view type 4 it reads the selected model code through `getSelectModelCode()` on `GHQMainAct`. It builds `MainBodyItemViewPagerVM` with named arguments `context`, `mFragment`, `isFooterLayout`, `viewType` and `mInfoData`, followed by a positional `null`. In `pageSelected` it calls `setFooterAreaSelected(...)` on the scroll view. Those classes probably now expose the model code and the footer flag as Kotlin properties, and the view model's parameters are now `pCon`, `fragment`, `isFooterState`, `type` and `data`. So the old calls and names no longer resolve. I'll switch to property access (`selectModelCode`, `isFooterAreaSelected = ...`) and rename the named arguments. I'm keeping named arguments rather than dropping to positional ones, because they guard against silently swapping the two non-data arguments.

None of the logic changes. The detached-fragment guard stays, as does the early return when the model code is empty. The footer flag is still `isFooterState && isSelected`, and the trailing `null` stays in the same position. Other call sites, such as `MainBodyVM`, `MainBottomFrag` and the web and HMC view models, are being adapted to their own API changes at the same time. I should check that nothing else in this file still uses the old forms. A test should confirm the module compiles. It should also confirm that selecting a footer page marks the footer area selected and a non-footer page does not, and that view type 4 with an empty model code leaves the title and lists untouched.